The view binding classes do not compile. In SettingBinding, and in the sibling bindings for About Me, the characters test activity, the character preview fragment, long description input and advanced image detail, every view lookup reads its id from R.ViewId, for example R.ViewId.ivBack or R.ViewId.tvVersion. These constants belong in the standard nested id class of the generated R. Until they resolve, the build fails and none of these screens can inflate their bindings. The wanted outcome is that every binding looks up the same views, with the same types and the same missing-view reporting, and compiles against the resource ids that actually exist.

Inside SettingBinding, the bind method runs a labeled block named missingId. Before each lookup it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. That leaves id naming the absent view. The order is fixed: the ivBack through ivTerms images, with ivHead fourth among them as a CircleImageView, then the llDeleteAccount through llTitle ConstraintLayouts, then swNotification as a SwitchCompat, and finally tvLogout and tvVersion as BaseTextView. Every one of those id assignments reads from R.ViewId.

That reference is the fault. Android generates layout ids as static ints on the nested class R.id, so R.ViewId is probably not a member of R at all, and each of these lines fails to resolve. The other bindings share the same pattern. AboutMeBinding uses R.ViewId.etInfo and others, ActivityCharactersTestBinding uses R.ViewId.flContent, and InputLongDesBinding and AdvancedImageDetailBinding have the same problem. This looks like a mechanical rename that was applied consistently, not a one-off typo. That is why the fix should also be mechanical and cover every affected binding.

The simplest repair is to point each lookup back at R.id and keep the member name as written, so ivBack becomes R.id.ivBack. I could instead declare a ViewId alias class that forwards to R.id, or add a static import. Both add indirection to files that otherwise follow the standard generated shape, and an alias would also have to be kept in sync with every layout. Using R.id directly keeps the lookups readable and matches what the rest of the framework expects. Everything else stays as it is: the labeled-break structure, the variable names and types, the lookup order and the null checks.

There are a few edge cases to handle. The member names must not be normalized on the way. InputLongDesBinding relies on et_input, and AdvancedImageDetailBinding on fl_title_bar, which are snake_case even though their fields are camelCase. CharacterPreviewFragmentBinding uses flayout_bar, tv_name and view_bg. Changing only the qualifier, R.ViewId to R.id, protects those names. The missing-view reporting after the block probably turns id into a resource name, so it needs a quick look to make sure it does not also refer to ViewId. I also need to confirm that every id named here, such as swNotification and llPurchaseTerms, actually exists in the matching layout XML. Otherwise the build would still fail, just on a different symbol.

More files are involved than the six I have worked through, so I will search the whole module for any remaining R.ViewId references and fix them the same way. If any non-binding code started using R.ViewId, it needs the same treatment.

On testing, the first check is that the module compiles. After that, a test per binding should inflate the real layout and call bind, then assert that each field is non-null and of the expected type. In SettingBinding that means ivHead as a CircleImageView and swNotification as a SwitchCompat. A second test should bind against a layout that lacks one view, such as tvVersion, and assert that the exception names that view's id. This ties the lookup ids to the resources the layouts really define.